The configuration dialogs, the NAND one among them, build their change-detection hash by XOR-ing field hashes. Two edits can then cancel out, and the order of the fields does not count. So a real settings change can go unnoticed. The dialogs should combine their fields in a consistent, order-sensitive way that keeps such cancellations less likely.

In `hash()`, `nand_config` starts from 0 and XORs in `textfield_device.getText().hashCode()` and then `get_numbers_of_inputs()`. The count only flips low bits of the text hash. So a name change whose hash differs in just those bits can be undone by a count change, and the result looks unchanged. XOR is also symmetric, so the order of the fields has no effect. The caller probably compares the value before and after the dialog, which means these collisions hide edits. I'll switch to the usual fold, `hash = 31 * hash + value`, applied per field in order. Other schemes are possible, but the sibling dialogs (and, nor, xor, drabeza, latch, the delay and level dialogs, and others) use the same XOR pattern. They should all get this same fold, with their comments updated, so the dialogs stay uniform.

Starting from 0, the result is 31 × the text hash plus the count. It wraps on int overflow, which is harmless. An empty name yields just the count. Collisions are still possible, and the javadoc keeps saying so. A test should check that equal settings give equal values, and that changing only the count, or only the text, changes the hash.